The gallery and camera request codes for image picking are bare numbers, 234 and 567, repeated in onActivityResult across many screens. They should have one named definition alongside the pick dialog, so the screens stay in step with it and are easier to read.

Today ContactUsFormActivity's onActivityResult compares requestCode against the literals 234 and 567. The comments explain what each means: a gallery pick whose Uri in data is resolved to a path, and a camera capture whose file comes from dialogImagePick. The same literals appear in several other screens. Probably DialogImagePick is what starts those requests, so a number kept separately in each caller can drift from it without anyone noticing. ChildProfileActivity already has to keep its crop codes distinct from these two, which is much easier to check against a named value. I'll use constants on DialogImagePick, GALLERY and CAMERA, rather than a per-activity constant, because the dialog is the common owner. I'll update the comments to use the names too.

Behavior must not change. The data != null guard stays on the gallery branch only, and the camera branch still relies on dialogImagePick. The constants need to keep the values 234 and 567, and the dialog itself should launch with them. I still need to check that. A test should confirm that a gallery result and a camera result each reach the right branch.